The gallery screen lacks a proper app bar. The only things reachable from it are the title, a links menu and a plain "New project" button at the top. There is no way to open an about dialog or to make the help dialogs show again. A user who hasn't bought the pro version can't see the pro offer from here. Nothing confirms a help reset either. The gallery should follow the usual Material layout: a top app bar with these actions, the links menu kept reachable on narrow screens, New project as a floating action, and a snackbar for feedback.

Right now `Gallery` lays everything out by hand in a padded `Column`. A `Row` holds the app name and `LinksMenu`. Below that sit a `Button` that raises `showOptions`, the empty-gallery text and the `LazyVerticalStaggeredGrid` fed by `StaggeredGridContent`. After the column come the delete `ConfirmDialog` (driven by `selected`), the options dialog and the promo dialog. There is no slot for bar actions and no snackbar host. The about, reset-help and pro-offer dialogs therefore have no home. `ProjectScreen` itself is a single `composer.content` group with no restart scope of its own.

I want to move the screen onto a `Scaffold`. Its `topBar` is a `TopAppBar` titled with the app name, and its actions come from a small composable object. That object gets the pro flag plus the flags for the pro offer, about, reset help and promo, and shows buy-pro only while the user isn't pro. The `floatingActionButton` becomes an `ExtendedFloatingActionButton` that raises `showOptions`. The `snackbarHost` wraps a remembered host, so the reset can announce itself. The body goes to `ScreenContent`, which gets the scaffold padding and every flag but the pro flag, the coroutine scope, the sheet state, the snackbar host and the offer string. It first shows whichever dialogs are raised, then the projects. The project grid and the delete confirmation move into a separate body composable. There `ConfirmDialog` confirms through `ClickActions` kind 3 instead of launching `DelayedStep` inline. I could have kept a hand-built row of icon buttons in the column. But then the insets, the FAB placement and the snackbar would all be reimplemented badly, so the scaffold is the better fit.

The bar's action slot fills up quickly with four actions. On a narrow screen the links menu would get squeezed out, so I'm putting `LinksMenu` on its own line under the `TopAppBar` inside the `topBar` column. All the flags now come from one local `flag()` helper that wraps a `mutableStateOf<Any?>(false)` in `O.W_2`. `LinksMenu` therefore has to take an `O.W_2` instead of a `MutableState<Boolean>`. The pro flag is refreshed each composition from `viewModel.billingFlow.collectAsState(false)`. The offer text is resolved with `stringResource` and passed down, so the dialog doesn't look it up itself. The shared-intent `LaunchedEffect` stays as it is and still guarded by the saveable `sharedHandled`. A picture shared into the app still starts a project once, not again after rotation.

`ProjectScreen` now starts its own group, runs the content and then registers `ToolbarSlotContent` as the end-scope restart. `ToolbarSlotContent` therefore has to take a `ProjectViewModel` and a `SelectionViewModel` and call `ProjectScreenKt.ProjectScreen` in both modes. The key handed to `content` has to differ from the group key, or the two groups would collide.

Other pieces have to follow. `PermissionRequestAction` kind 2 is the reset-help confirm. It should work on a `HelpViewModel` and launch `ResetHelpDialogsAction` instead of `SelectionCoroutine`. It then shows the snackbar through `ActivityCoroutine` on the gallery's host. Where the gallery gets its `HelpViewModel` still needs a look inside `ScreenContent`. The pro offer's confirm clears its flag and starts the purchase through `ProjectActivityAction`. The new-project options now probably live in a bottom sheet, with `HideSheetAction` clearing `showOptions` on dismiss. I also need an `InfoDialog` and an `ActionDialog` for the about and reset prompts.

Tests should pin down a few things. Buy-pro should appear only while `billingFlow` is false. Each action should open its own dialog, and dismissing it should lower only that flag. Confirming the reset should show the `help_reset` snackbar. The FAB should open the options, and dismissing them should close them. The links menu should stay reachable at narrow widths. A long press on a project should still ask before deleting it. A shared intent should be handled exactly once across recreation, and the screen should recompose correctly through its restart scope.